Analysis types (user, pre-defrag, post-defrag) and the "bad session / server busy" status are written as bare numbers (0, 1, 2, 95) across the defrag code. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Each of these values should be named once and referred to by that name everywhere, with no change in behaviour.

Right now DefragFileModel's isUserAnalysisOp, isPreAnalysisOp and isPostAnalysisOp compare AnalyzeOpRecord.getType() against 0, 1 and 2. Only a comment above them explains the mapping. ServerDefragManager passes the same bare numbers when it counts active analyzers and when it creates pre, post and user analyzers. FileAnalyzer, FileDefragmenter and the restart logic use 95 for a bad session. I'll give the types names on AnalyzeOpRecord, since that record owns getType(). The session status gets a name on DefragOpRecord, next to the other status codes. Then every literal points at one definition.

The values must stay exactly 0, 1, 2 and 95, because stored records and the Btrieve status carry these numbers. The switch in ServerDefragManager uses the status code as a case label, so that name has to be a compile-time constant (static final int). I should search for any other raw 0/1/2/95 type or status literals I might miss. A test should pin down that each predicate still matches only its own type value, and that a bad-session status still triggers a restart.